Dumping the bytecode listing of a stripped Lua chunk fails. Its upvalues carry no names, and the printer cannot handle a null upvalue name. Users should get a full listing for stripped chunks too, including nested functions, with a placeholder shown wherever an upvalue name is missing.

Today the dumper sets Print.ps to the output stream and calls Print.printFunction on the prototype. That call also lists the nested functions after p. A stripped chunk has Upvaldesc entries whose name is null, and Print cannot print a null name, so the listing breaks. I can't change luaj's Print, so the fix goes on the data first. Before printing, I walk p.upvalues and then recurse into each prototype in p.p. Any null name becomes LuaString.valueOf("-"). Names that are already set stay as they are, so an unstripped chunk prints the same as before. The recursion has to reach every nested prototype because printFunction prints them all.

This changes the Prototype in place. That's probably acceptable since the "-" only appears where there was no name. Still, I should check whether anything downstream treats a null name as the sign of a stripped chunk. A test should dump a chunk that has nested closures with upvalues, compiled with stripping. It should check that the dump completes and that "-" shows up for the missing names.